Each time the profile preference builds a new view holder, the previous holder stays registered on the EventBus. Stale holders keep receiving events, which can duplicate handling and keep old views alive. Only the current holder should be on the bus after a rebuild.

Right now `makeViewHolder` in `ProfilePreference` inflates the layout and assigns a fresh `ViewHolder` to `holder`. Each holder registers itself on `EventBus.getDefault()` in its constructor. Nothing ever unregisters the one being replaced, so every rebuild adds one more subscriber. The old holders probably still react to posted events and keep their views and the fragment references from being collected. The fix belongs where the replacement happens: before building the new holder, if `holder` is non-null, unregister it from the default bus. I prefer this to moving registration out of the constructor, since the constructor's self-registration may be relied on elsewhere. On the first call `holder` is null, so the null check keeps that call working. I also update the method's doc comment to say that the previous holder leaves the bus.

The test should get the preference's existing holder after launch and call `makeViewHolder` again with a throwaway parent and the app theme. It should then assert that the first holder is no longer registered and the new `holder` is. That requires `holder` and `ViewHolder` to be reachable from the test, which still needs a look.